Two checks in the Robolectric test of the editor's panel layouts are unreliable. In the sticker case, the test waits for the sticker list to hold one entry and then presses the confirm key. That list can fill before the sticker's picture has downloaded and bound to it, so the confirm runs too early. In the colour case, a single tap on the text-colour palette does not reliably change the caption's colour. Both checks should wait for or drive the real ready state, and a failure of the colour check should report which palette entry was picked.

Right now the sticker check taps the first item in R.id.rv_data and then polls until editor.getParamHandler().getStickerList().size() is 1 before calling sure(). That condition says only that a sticker entry exists. The picture still downloads and binds to the new sticker afterwards, and the confirm key is what puts that sticker on the video. So the wait can end too early, and the final assertEquals then depends on timing. The sticker panel's own state tracks the real event more closely. StickerFragment appears to keep a mIsAddSuccess flag, which I need to confirm. I plan to find that fragment among the editor's support fragments and poll the flag through ReflectionHelpers. Reflection on a private field is brittle if the field is renamed. Still, it is the only signal I can find for "picture bound" without changing production code. I keep the last matching fragment in the loop. If none matches, the fragment is null and the field read will fail loudly, which is acceptable.

The palette check taps hsv_color's color view once, at 0.6 of the parent's width, and asserts that the colour changed. I think the palette starts scrolling to the caption's current colour when it is shown. No frame finishes that scroll under the test looper, so the first touch probably only stops the scroll. On top of that, the palette ignores a touch within 400 ms of the previous one. The fix is two taps, with the main looper idled for one second before each, so the second tap lands outside that window and actually picks a colour. I would rather not add a test-only hook to ColorDragView. The assertion message will include ColorDragView.getIndex() so that a failure shows what was picked.

A test run should show the sticker list at exactly one entry after sure(), and a text colour that differs from the starting one. The new imports are Fragment, StickerFragment, ColorDragView and ReflectionHelpers.